The dialog classes, this text-entry dialog among them, still import a BaseDialog and helper classes from package locations that the rest of the code no longer uses. They also override hook methods named onCreateBinding, showInfo and bindListeners, while the shared dialog base now uses different names. As a result the dialogs don't line up with the base they extend. Each dialog should sit on the shared base and plug into its lifecycle, so that it builds and its views and click listeners are set up the same way as in the other dialogs.

Today TextEntryDialog imports AnalyticsLogger, BaseDialog, EventCategory and StringDecoder from app.analytics, app.dialog, app.events and app.text. It overrides onCreateBinding to inflate R.layout.bv and look up its views, showInfo to show the message and fill in the title, and bindListeners to attach TextDialogClickListener to the cancel and confirm buttons. The base class in app.base declares createBinding, initViews and setupListeners as its abstract hooks. Its onCreateView calls createBinding and stores the binding. Its onViewCreated then calls initViews and after that setupListeners. The old names therefore don't match anything the base calls, and the @Override annotations break the build. I point the imports at analytics, app.base, events and strings and rename the three overrides. Their bodies stay exactly as they are, and the call order stays the same: the title is set before the listeners are attached.

Adding a forwarding shim in the base under the old names would keep both names alive and muddle the API, so I rename. OptionDialog, ThreeButtonDialog and TrashItemInfoDialog need the same treatment, and any other BaseDialog subclass probably does too. I also add a public static final layoutRes of 0, matching OptionDialog. Its purpose is unclear, and it has no effect on inflation, which still uses R.layout.bv. A test should check that showing the dialog inflates the binding, sets the title text and makes the cancel and confirm buttons trigger their listeners.